When a transfer is booked through the sub-model selection screen, it goes straight to booking confirmation and never asks who the passenger is. The customer information form is never reached anywhere in the app. A transfer reached this way should first ask for the passenger's details, so that those details end up on the booking.

Right now SelectSubModelsFragment sets final_charge from the matching category and then always replaces the container with ConfirmBookingFragment. For a transfer this skips CustomerInformationFragment entirely. The company screens probably fill the passenger from the profile on their own route to the booking. On this route nothing fills it, so the passenger is missing. I want to branch on serviceRequest.booking_type: when it equals ServiceRequestModel.TRANSFER_TYPE, the next fragment is CustomerInformationFragment, and every other type keeps going to ConfirmBookingFragment. The transaction itself stays the same, with replace on R.id.container and addToBackStack("backstack"). I'm picking the fragment in this one place rather than changing the company screens, which already have their own path. A short comment will say why transfers take the extra step here.

I still need to check that CustomerInformationFragment moves on to confirmation itself and writes its fields into the shared serviceRequestModel. The J13 instrumentation test currently opens the form directly. It should instead set booking_type to TRANSFER_TYPE and start SelectSubModelsFragment with a "submodels" argument. Then it should check that tapping tvNext opens the form, and that the details entered there end up on the booking.